The circular indicator renderer sizes its semantics-wrapped modifier through an unclear helper, `SizeModifiers.sizeWidthHeight`, even though it only needs a plain width and height size. Other UI files are moving from similarly unclear modifier helpers to standard, readable calls. This renderer should match them, keep the same 240 by 4 size, and behave exactly as before.

Right now the renderer wraps `baseModifier` in semantics, merging descendants and using the remembered `CallbackAdapter` block. It then calls `SizeModifiers.sizeWidthHeight` with 240.0F and 4.0F. The name doesn't say clearly how it differs from an ordinary width and height size. The related files are making the same kind of swap toward recognisable calls: `clip`, `fillMaxWidth`, `padding`. Keeping this one odd helper would leave the code inconsistent and harder to read.

I'll call `SizeModifiers.size` with the same semantics-wrapped modifier and the same two values. First I need to confirm that `size` applies 240 as the width and 4 as the height, exactly as the old helper did, so the measured bounds don't move. The semantics wrapping, the remembered block and the invalidation checks that follow stay as they are. I should also look for any other callers of `sizeWidthHeight` and decide whether to move them too. A layout or screenshot test should pin the indicator's bounds at 240 by 4 and check that the semantics node still carries the progress information.